The login flag is read by retyping the literal key "is_login" in many fragments and activities, including the contacts screen. A typo in any copy would silently make that screen treat the user as logged out. Every login check should use one shared key definition.

Right now ContactsFragment.onResume calls LibraryKvDbUtil.read("is_login", false) and calls getData only when that returns true. The same literal appears in TeacherInformationActivity, BuyClazzActivity, JoinActActivity, ClazzDetailActivity, TeacherCourseTimeTableFragment, TeacherCourseFragment, NoticeFragment and ChatActivity. Each copy is independent. A misspelled key would not fail to compile. It would just read the default false, and that screen would act as logged out. I want every reader to use the IS_LOGIN constant on LoginActivity. Probably the flag is written by the login flow, but where the writer lives still needs a look. LoginActivity is the natural owner of the key, so I put the constant there and not in a new holder. ContactsFragment needs an import of LoginActivity for it.

The constant has to hold exactly "is_login". If it doesn't, flags already stored under the old key would read false after an upgrade and users would appear logged out. The default of false stays the same, so a missing key still means not logged in. I also need to confirm that whatever writes the flag uses the same constant. A test should store true under the key and check that ContactsFragment fetches contacts on resume. It should also pin down that the constant's value equals "is_login".